Each test harness keeps its own copy of the same UI helpers: opening a picker and returning its result, tapping list rows, laying screens out, and making photos. The CarsHistoryTest class even has a private `pick` of its own. The copies differ in small ways and drift apart. The goal is one shared set of helpers that every test suite uses, so a fix to one helper reaches every suite.

CarsHistoryTest has a private `pick` that clicks the filter, records the started intent from `shadowOf(history).getNextStartedActivityForResult()`, and follows to the picker. It then scans rows by index until one shows each name and clicks it, or presses back when no names are given. Last it feeds the picker's result code and intent back through `receiveResult`. ToolsHarness and PublishHarness each define their own `pick`, `tap`, row lookup and layout code. They differ in how they measure the decor view, but both hand back `picker.getIntent()`. The real problem is this duplication. I'm moving these helpers into AppHarness, which already owns `shownTexts`, `follow` and `click`, so every suite inherits one version.

With `pick` gone from this test, the ShadowActivity and `shadowOf` imports go too. The existing calls must resolve to the shared `pick`. I still need to check that it keeps the empty-names case, where pressing back cancels the picker, and that it passes back a usable intent, since the ToolsHarness version used `picker.getIntent()`. `carIds` now loops over `rows(history).o()`, which is probably the adapter's backing list, instead of calling `h(i)` by index. This test should show that the history filters still narrow and clear the car list exactly as before.